The baby-born screen's due-date handling still relies on older date and due-date helpers that the rest of the app is moving away from. These are the date formatting and parsing utilities, the old date-picker entry point, and the context-based "is due date off" check. The due date shown in the title text, the date read back from that text, and the date the picker opens on should all go through one consistent medium-date format. The due-date section should use the current due-date check. The screen's behaviour must stay the same while the legacy helpers are retired.

Right now the interactor builds `defaultDueDate` with `DateTimeUtils.getDefaultFormattedDate`. After a pick it writes the title with `DateTimeUtils.getFormattedDate`, and when the user confirms it reads that text back with `DateTimeUtils.parseCalendar`. That is two formatters and a separate parser for one string. If they ever disagree, `calendar` comes back null and the saved due date falls back to `0L` before `toDateTimeAtHour(12)`. I want one pairing instead: `formatMediumDate` for both places that write the text and `parseMediumDate` for the place that reads it. Then the round trip from title text to `Calendar` is symmetric by construction. `displayDatePicker` currently uses `parseDateTime`. I'm switching it to `parseDateOrNow`, which by its name falls back to the current date when the stored string is empty or unparseable. I still need to check that it returns a Joda-style object with `monthOfYear`, `dayOfMonth` and `year`, because the `- 1` month adjustment depends on it.

The picker call changes shape. `showDatePicker` took earliest and latest as `Calendar`s. The `configure` entry point I'm moving to takes millis, so I pass `latestDueDate.toCalendar().timeInMillis` and `earliestDueDate.toCalendar().timeInMillis` plus a trailing `true`. The order, latest before earliest, is the part most likely to go wrong. I need to confirm against `configure`'s parameter names that the max bound really comes first, and find out what the boolean controls. Otherwise the picker's range could end up inverted. The callback body stays as it is: the try/catch that logs and drops failures, and the sequence of saves through `PregnancyAppUtilsDeprecating`, `parseHelper` and `userProfileAccountRepository`.

For the switch state I replace `pregnancyAppUtils.isDueDateOff(notificationSwitch.context)` with `hasDueDateInfo()`. The comment above it says a checked switch means the due date is off and the stored text is shown, and a pregnancy loss always resets the view. I need to confirm that `hasDueDateInfo()` is true in exactly the cases the old check was. If the meaning differs, the comment has to be updated as well. The `!isPregLoss` guard stays in front of it.

Tests should pin three things. First, a date formatted for the title parses back to the same calendar day, so the save never falls to zero. Second, `displayDatePicker` with a null or blank due date opens on today. Third, the picker receives the earliest and latest bounds in the right slots. A fourth check covers the switch: it is checked only when there is no pregnancy loss and due-date info is present.